The remove-from-queue action in the song selection dialog runs through its own one-off task class, which duplicates work the app's shared callback class already does for a list of ids. Removing songs should behave as before, with less duplicated callback code.

Today the dialog maps the selected items to their ids, copies them into a list and hands a RemoveQueueTask built from that list to BackgroundRunner.execute. It then removes the selected items from the view model, clears its data and finishes the activity if nothing is left. app.folders.DispatchCallback already implements Functions.ActionTask, and its run ignores kind and expects a List of ids. So I construct it with the id list and kind 3 and execute that instead. The kind value should not matter for run, but I'll check that 3 doesn't clash with the cases accept handles.

I need the app.folders.DispatchCallback import. The UI steps after the call stay exactly as they are. I still need to confirm that run does the same queue removal RemoveQueueTask did, including when the list is empty, and whether RemoveQueueTask has other callers before deleting it. A test should check that exactly the selected ids leave the queue and that the work happens off the caller's thread.